The voice-preview bar's handlers are inconsistent. The play/pause handler is handed a possibly-null file path and isn't typed as a plain click callback. The send and delete buttons each build their semantics from a different helper class. The bar should always give the playback handler a non-null path, present it as a normal click action, and have both buttons use one shared source of semantics lambdas.

Right now the play/pause box builds a `ChatActionLambda` inside `remember`, keyed on recordingActive, isPlaying, context, filePath, progress and onPlayToggle. It passes the raw `filePath`, which is probably nullable, and the result isn't cast to a `() -> Unit` the way the `.semantics` lambdas nearby are cast. The send button's semantics come from `SemanticsCaseLambda(29)` and the delete button's from `VoiceButtonSemantics(0)`, two different helper types doing the same job. I'll pass `filePath.orEmpty()` so the handler never sees null, and add an explicit `as () -> Unit` cast so it matches what `onClick` expects. For the button semantics I'll use one class, `SemanticsLambdas`, keeping case indices 29 and 0. That class probably replaces the two old helpers in another file, so those still need a look.

The `remember` key list keeps the raw `filePath`, and that's fine: null and empty still produce different keys. The empty-string path is the edge case, because the playback handler has to treat an empty path as "nothing to play" instead of failing, and I need to check how `ChatActionLambda` handles that. A test should cover three things. Tapping play with a null path shouldn't crash. Send should still expose case-29 semantics. Delete should still expose case-0 semantics.